The order detail screen (OrderDetailV3Activity) no longer builds against the rest of the project. It imports the close, dismiss, reorder and search listeners from an old package. It sets group-by picker fields that OptionPicker does not expose under those names. It swaps in the cart group fragment through an internal fragment class that has unclear method names. The screen should compile and behave as before: the picker keeps its settings, and choosing a group shows that group's cart in the cart container.

Today the activity builds its group-by OptionPicker and sets contentViewId, containerViewId and useFlexboxLayout next to itemHeight, itemSpacing, textMatchMode and itemClickListener. The V2 order detail activity configures the same picker through itemHeight, layoutType, layoutStyle, textMatchMode, flexboxEnabled and itemClickListener. So the three stale fields probably map to layoutType, layoutStyle and flexboxEnabled, and I keep the same values: 36665, 36662 and false. The listener interfaces are imported from a `listeners` package. The updated code refers to them as order.actions, so only the import paths change. The listener types and their uses stay as they are.

The fragment swap is the part that needs care. The code creates `new BackStackRecord(fragmentManager)` and then calls `e(R.id.cartContainer, fragment, null)` and `i()`. That reaches into androidx internals, and the method names say nothing about what they do. The sibling files (CategoryListFragment and CartGroupFragment) are moving to the public API in the same way. In context, `e` with a container, a fragment and a null tag reads as a replace, and `i` as a commit. So I use `fragmentManager.beginTransaction()`, then `replace`, then `commit()`. I do not use commitNow or commitAllowingStateLoss. A plain commit matches the sibling files and keeps the transaction asynchronous. Unlike CategoryListFragment, nothing here forces executePendingTransactions. I am not adding a back-stack entry, because the existing transaction never adds one.

One edge case still needs a look. The swap runs from a response handler through `activity.`. If that handler fires after the activity has saved its state, a plain commit can throw, so the handler's lifecycle guard should be checked. A test should pin down three things. Picking a group-by option replaces the content of cartContainer with a CartGroupFragment built from the first item's labourTypeName and labourType. Back does not return to the previous group. The picker still renders with flexbox turned off.